Loading a company profile by name can fail without the caller ever being told. If the profile cannot be loaded or parsed, if JSON handling throws, or if the name matches neither a profile nor a phone number, the callback is simply never invoked, so callers wait forever. Every failure path should report an error to the caller.

Right now the load routine in CompanyProfileManagerState calls r.onSucceed only on the happy paths. When a name does not resolve as a profile, it is retried as a phone number, and if getPhone also returns null nothing happens. The comment even says so. The same silence happens when parsing fails ("failed to parse loaded"), when a JSONException is caught, and when the load itself fails ("failed to load"). Each of these only logs. Separately, an earlier wrapper anonymous callback forwards onSucceed to the outer callback but does not override onError, so errors get dropped there too.

I'll add an r.onError call with code 0 and a short message at each of those four dead ends, and make the wrapper forward onError. That is simpler than inventing a timeout on the caller's side, and it keeps the existing logging. The "done with" log still runs afterward. Callers that launch LoadProfileActivity probably need a look to handle the error. A test should load an unknown name, a malformed profile, and a failed fetch, and check that onError fires exactly once and onSucceed never does.